Some users have no email address, but the analytics code requires a non-null email when identifying a user. This can make the identify step fail or force callers to make up a value. Users without an email should be registered normally, with the email property left empty rather than filled with something fabricated.

Right now `setUser` declares `userEmail: String` as non-null, and the property setters `setUserProperty` and `setFirebaseUserProperty` take `value: Any`. The Firebase setter calls `value.toString()` because Firebase user properties are strings, so a Long id 42 becomes "42". Callers with an absent email probably either fail or pass a placeholder. If a null reached `toString()` through the extension, it would turn into the literal string "null", which would be misleading.

I'm making `userEmail` nullable and widening both setters to `Any?`. Mixpanel's people `set` is given the value unchanged. The Firebase path uses `value?.toString()`, so a null is forwarded as null instead of becoming "null". I still need to check whether call sites in `setUser` pass anything else that could be null. Callers of `setUser` need a look too, since placeholder workarounds there can be dropped. A test should confirm that a null email gives a null Firebase property, not the string "null", and that a Long id is still stringified.